Several Compose files import theme and utility types under import aliases, such as HoneyColors as AppColors and HoneyTheme as AppTheme. Because of this, the code reads differently from the declared names and is harder to search. Use the real names directly, with no change in behaviour.

In OnZoomingScreen, HoneyColors and HoneyTheme come in under the aliases AppColors and AppTheme. The backgrounds use color21 and color83, and the click-absorbing Box at zIndex 4 is wrapped in AppTheme.NoRippleTheme. The aliases hide which object is actually used. A search for HoneyColors misses these call sites. In at least one screen, HoneyColors is already imported without an alias next to the aliased HoneyTheme, so the style is mixed.

I'm removing the aliases rather than adding a shared alias convention, because the real names are short and unambiguous. Each call site only changes the name it refers to. The same members (color21, color83, NoRippleTheme) stay in use, and the click-swallowing layer with its no-ripple wrapper keeps its structure. The same cleanup applies to the OnZoomingScreenSingletons file and to LorriTroScreen. There, the SingleClickContent and UpLoadState aliases go too, including the IDLE comparison and the parameter type. I should check that no unaliased name clashes with another import in the same file. The only check needed is that the project compiles and renders the same, with no behaviour to test.